The native ad binding code calls the ad object through single-letter methods such as i(), f(), g(), j().a() and l().a(), and its video callback overrides a method named a(). Nobody can tell from reading it which field fills which view, and the same style runs through the ad helper's listeners and error logging. I want the binder, the helper and the tests to use the ad SDK's named accessors and callbacks, such as headline, body, call to action and video end. Binding behaviour must stay exactly the same, with the code readable and checkable against the SDK's documentation.

Today NativeAdBinder fills the headline, body, call-to-action, icon, price, store, star rating and advertiser views of a NativeAdView from calls like nativeAd.i(), nativeAd.f(), nativeAd.g(), nativeAd.n(), nativeAd.q(), nativeAd.p() and nativeAd.e(). The icon drawable comes from nativeAd.j().a(), and the video branch tests nativeAd.l().a() before it sets a VideoLifecycleCallbacks whose only override is a(). It is unclear what any of these names mean. The only clue is the view each result lands in, so a reader can't check that the right field feeds the right view.

The fix is to call the SDK's named methods directly: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, getMediaContent().hasVideoContent(), and onVideoEnd for the callback. I could instead keep the letter calls and put a small adapter over them, but that keeps the unclear names in one place and adds a layer with no benefit. The named accessors already say what each one returns.

The main risk is getting the mapping wrong. A swap such as body into headline, or price into store, would still compile because every one of these returns text, and the binder would quietly show the wrong content. So I take the mapping from the view each call already feeds: i() feeds the headline view, f() the body, g() the call to action, n() the price, q() the store, p() the star rating (through floatValue), and e() the advertiser. The icon and media calls map the same way. Nothing else in the binder should move. Each null check stays a null check on the same field. Body and store still go INVISIBLE when null. Call to action, icon, price, star rating and advertiser still go GONE. setNativeAd is still called before the media branch. The onVideoEnd override still only calls super.

The other places that use these types need the same treatment, or the build breaks. In NativeAdHelper, the AdListener overrides l(), p(), e() and u() become onAdLoaded, onAdOpened, onAdClicked and onAdSwipeGestureClicked. The failure logs use getCode() and getMessage() on LoadAdError in place of b() and d(). Every override there carries @Override, so a misnamed callback fails to compile rather than never firing, which gives a guard the text accessors lack. NativeAdHelperTest reads the headline through nativeAd.i() and must switch to getHeadline(). Other callers of these letter names probably exist elsewhere in the project and still need a search.

One point in the helper needs care. The nativeAd.l() in the binder is a media-content getter, while the AdListener l() in the helper is a load callback. They share a letter but are unrelated, so I map each from its context, not by letter.

For tests, the existing helper test still checks that the second ad unit's headline is "Second" after a fallback load, now through getHeadline. Beyond that, a binder test should give an ad distinct values for headline, body, call to action, price, store, advertiser and rating, then check that each view shows its own value, since a swap would not fail the build. It should also check the visibility rules for null fields: INVISIBLE for body and store, GONE for the others.